On the multipage radio screen the play/stop button is visible before the channel list has loaded. Tapping play in that moment fails, because there is no current page yet and nothing to play. A tap that comes too early should do nothing: no crash, and no stream starting. The radio tests should also stop leaking the current page from one test into the next, and should wait for the programme to reload on its real schedule.

Right now the Play branch in VCMultipageRadio calls WXmlRadioChannelItem.PlayStream with VCMultipageRadio.currentPage._channelItem and never checks it. currentPage is a static field and has no value until the channels have arrived and pages exist, so an early tap dereferences null. One catch block in the class also swallows a Throwable without a word. Hiding or disabling the button until the channels load would be another fix, but the button is already shown at that point and I would rather leave its visibility alone. So I'll skip the PlayStream call in Play when currentPage is null. In that catch block I'll log a trace so failures like this are no longer silent.

Because currentPage is static, the test setup has to reset it to null next to channels and pages. If it doesn't, a page left over from an earlier test makes the early-play test pass for the wrong reason or start a real stream. The new test presents the controller with bundle:channels.xml, checks that _playStopButton is visible, clicks it at once, and asserts that WXmlRadioChannelItem.IsPlaying() is false.

The playlist/programme test also needs adjusting. As I read it, the programme is fetched again about an hour later, not a few seconds after the playlist. So I'll serve the new EPG together with the new playlist, first expect the rows with the new song and the old programme, then advance the main looper by an hour and expect "Abend" to appear.